Screens in the anchor app return a hardcoded 1 from getVariable() as the data-binding variable id for their view model. That number is the generated id of the "vm" variable only by chance and can drift when binding variables change. Every screen should bind its view model by the proper generated id, so layouts keep working.

Right now MeFragment, and many activities and fragments like it, override getVariable() to return the literal 1. The base classes probably pass this id to the binding's setVariable call to attach the view model. The data-binding compiler assigns BR ids alphabetically across all variables in the module and its dependencies. So 1 means "vm" only while nothing sorts before it. Adding any binding variable, or a library that brings its own, can shift the ids. Then setVariable silently binds nothing, or binds to the wrong variable, and the layout shows no data.

The fix is to return BR.vm from the module's own generated BR class, imported as com.elrerel.app_anchor.BR. It's worth confirming that each affected layout really declares a variable named vm. Otherwise BR.vm won't compile, or it binds nothing. This applies to every screen that hardcodes 1, not just this one. A useful check is that a screen's layout still shows view-model data after another binding variable is added.